The lessons test suite has no coverage for adding an attachment to a lesson. The tests already exercise creating lessons and saving their video URL, but the attachment job is untested. That job is: open the attachment screen, be told when the title or the file is missing, pick a file from the resource library, see the attachment listed on the lesson, and have it saved with the lesson. A regression in any of these steps, especially the section data persisted with the schedule, would go unnoticed.

The existing tests in CourseLessonsTest drive CourseAppendPart1Activity and CourseAppendPart2Activity. They check lesson rows in the server's "schedules" table, for example that schedule_url keeps its value after a save. Nothing covers CourseAppendPart3Activity, the attachment screen reached from tv_append_attach, or the section_data the lesson carries when it is saved. I want one end-to-end test that follows the user's path rather than poking at internals.

First I seed a library resource through CommonAPIService.addResource, so the picker has something to show: "花鸟讲义" at http://f/bird.pdf. On the attachment screen I tap btn_right with nothing filled in and expect the toast "请填写附件标题". After setting a title I tap again and expect "请添加视频、音频或图片". Pinning both messages checks that the validation runs in that order. I then open the library through the popup's "资料库" entry, pick the resource, confirm, and wait until the lesson screen shows "讲义".

The lesson itself still needs a title and a main file before it can be saved. So I set "工笔" and pick the same resource for iv_append_course, then save and wait for the activity to finish. The final assertion reads section_data from the saved schedule row and checks that the first entry's section_url is the library file. That proves the attachment reached the backend and not just the list on screen. The row value is probably a list of maps, so I cast loosely instead of binding to a model class. No production code needs to change for this.